On the search-by-name screen of the doctors' circle, a doctor who is not yet registered shows an invite action, but tapping it does nothing there. There is already a success message for a finished invitation, yet nothing on this screen ever sends one. Tapping invite should first ask for confirmation, showing the invitation text (with my real name) and the phone number it will go to. Confirming should send the SMS invitation and show the success toast. Without this, inviting a colleague only works from the department lists and not from a name search.

CircleSearchActivity already has an onInviteFriendFinished callback that shows "请求邀请注册成功！". Its onResume only calls super, though. The row's invite action probably goes out as a FriendsModel event on the Otto bus from ListItemCircleAddFriendsAdapter, and I still need to confirm that in the adapter. Nothing on this screen subscribes to that event, so the tap is lost. I won't give the adapter a direct callback. The adapter is probably shared with the other circle screens that react over the bus, so it is better for this activity to become a subscriber too. It registers with BusProvider.r in onResume and unregisters with BusProvider.u in onPause. That way only the screen in front reacts, and a search screen left in the back stack cannot pop its own dialog when another screen's row is tapped.

The subscriber builds the invitation text from R.string.circle_friends_register_content. It fills that in with the user's real name, read through AppConfig.getDecrypt("real_name"), and the dialog appends "发送至:" and the model's phone. DialogHelper.alert supplies the confirmation. Only DialogInterface.BUTTON_POSITIVE starts CircleInviteFriendTask, so cancelling sends nothing. The task gets the activity as both context and listener, so its result comes back through the existing onInviteFriendFinished. model.id has to be cast to int for setClass, which assumes doctor ids fit in an int. The text sent is the same string the dialog showed, so the user confirms exactly what goes out.

A test should open the search with a name, tap invite on an unregistered result and confirm the dialog. It should then check that the success toast appears and that the stored invitation's content matches the filled-in template. It is also worth checking that dismissing with the negative button stores no invitation.